Across the Compose UI classes, the same classes are imported from different packages. Function0, Function2 and Function3 come from a bare "functions" package, and ComposerImpl and CoroutineBuilders come from whichever package each file picked. These imports should point at one consistent home per class so the files resolve the same types and compile together.

This file currently imports Function0, Function2 and Function3 from "functions", ComposerImpl from "runtime", and CoroutineBuilders from "util". Sibling files reach the same names through "checks", "helpers", "support", "sync" or "runtime". That probably means several distinct types, or ones that do not resolve at all, are in play where one is intended. For example, Composer already comes from app.sync, so its ComposerImpl should come from there too. I am pointing the function interfaces at kotlin.jvm.functions, ComposerImpl at app.sync, and CoroutineBuilders at coroutines. I am not adding aliases or re-exports in the old packages, because those would keep the split alive.

I am leaving this file's base.Unit, lambdas.Lambda and the other runtime.* imports alone. Other files move Unit and Lambda to kotlin.*, so they still need a look. What should pin this down is a clean compile of the whole module, ideally with the old package names no longer referenced anywhere.